The speech-synthesis callbacks arrive under names that have nothing to do with speech. When a prompt begins, the listener receives showText. A pause calls dismiss, a resume calls reset, a start failure calls showVolume, and the end of a prompt calls onRecordingStop. This makes the dialogue flow hard to follow and easy to break: whoever reads the activity's callback, or the state-machine notes that point at it, has to know the mapping by heart. I want the listener contract used by the TTS manager to describe synthesis events as they are, with no change in behaviour.

Today TtsManager holds a RecognizerView listener, and TtsSynthListener forwards each SynthesizerListener event to a method whose name suits a recognizer UI. onSpeakBegin calls showText with pendingText. onSpeakPaused calls dismiss, onSpeakResumed calls reset, and the two progress events call showProgress and showResult. A clean onCompleted calls onRecordingStop, and an error calls showError with the plain description. TtsInitListener reports init through setBusy, and speak reports its start code through showVolume or onRecordingStart. The class comment already admits that events go out "under other method names". The only real consumer, ActivityTtsCallback, does the dialogue work in the misnamed methods. Renaming methods on RecognizerView itself would be wrong, since that type probably serves the recognizer side too. So I'm giving the TTS path its own callback type, TtsCallback, whose methods mirror the synthesizer events. TtsManager's field and setListener take it, and ActivityTtsCallback implements it.

The mapping has to stay one to one so behaviour is preserved. onSpeakBegin still receives pendingText. onCompleted is still called only when error is null. In the error branch onError still gets getPlainDescription(true). The null-listener guards stay as they are. The init value is still code == 0, and a nonzero start code still goes to the error-code callback rather than to onSpeakStarted. Comments that mention the old names need updating too: the one in ActivityMessageHandler about onRecordingStop reading state, the TtsManager speak doc, and the TtsInitListener doc. Any other RecognizerView implementers that were passed to setListener will need a look.

A test should feed a fake TtsCallback through TtsSynthListener and check each forwarding. A clean completion must call onCompleted once and never onError. An error must call onError with the description and never onCompleted. Nothing should throw when no listener is set.